The reels paginator collector on the user profile no longer fits the profile view state. It still writes the loading state and reel results into old top-level fields with the old reel type, and never records whether pagination has reached its end. The reels section needs its loading state, shown reels and end-of-list flag kept current.

Today PagingStateCollector copies a LoadState straight into the top-level state field. For a Result it casts value.data to a list of ReelWithProfileAndPlaylistFlow and falls back to an empty list when the data is null, storing that in paginatorData. The profile view state now groups reel paging under activityState.reelPageState, which holds pagingLoadState, itemList and endOfPagination. So the collector has to copy down through activityState and reelPageState, leaving the sibling sections such as ytContentState untouched. The results come as itemModels, an ImmutableList of SimpleReelModel, and I can store them directly without wrapping. I also want to carry value.endOfPagination across so the UI knows when to stop requesting pages.

The element type is erased, so an unchecked cast is unavoidable, and I will suppress the warning at that cast only. Each result still replaces the shown reels rather than adding to them. The old null-to-empty fallback goes away, so whether itemModels can ever be null still needs a look. A test should check three things: LoadState ends up in pagingLoadState, Result replaces itemList and sets endOfPagination, and the rest of activityState is unchanged.